The Mine-side and order-side test helper bases each carry their own copy of the same helpers: one that asks the shop a question through the app's LModule, and one that taps a photo picker and feeds it a small real picture. The copies have already drifted, since each checks different things after the tap. A fix made in one copy does not reach the other, and a new test area would need a third copy. These helpers should live once, shared by every test area, and the Mine tests should still be able to wait until a picked photo has finished uploading.

In MineBase, ask builds a fresh LModule, passes it and an MCallback to the given request, and waits until one of onSuccess, onFailed or onError fills the answer. OrderTestBase holds the same method almost word for word. The two pickPhoto copies differ. MineBase's copy sleeps 850 ms because the picker ignores taps less than 800 ms apart. It clears PictureSelectionConfig.listener, taps, and asserts that a listener appeared. It then hands over a temporary PNG-headed file as a LocalMedia and waits for the latest dialog to close. OrderTestBase's copy asserts instead that the next started activity is PictureSelectorActivity, and it never waits for an upload.

The duplication is the problem, so I am moving ask, pickPhoto and the photo-making code into ShopTestBase, which every area already extends. ShopTestBase will need the imports for LModule, MCallback, ApiException, PictureSelectionConfig, LocalMedia, File, Files, Collections and BiConsumer. CartTestBase has the same issue with its monitor, which re-parcels a started intent's extras so a screen that clears its list right after starting does not empty what the next screen receives. That monitor belongs in the shared base too. At the same stage I will give the base a login that keeps the HomeActivity controller, so tests can leave the main screen and come back to it.

The shared pickPhoto should only pick. Waiting for an upload dialog is a Mine-screen concern, and the order screens may show no such dialog at that point. So MineBase keeps a small helper that calls the shared pickPhoto, takes ShadowDialog.getLatestDialog(), and waits until it stops showing. Putting the wait into the shared helper would make order tests hang or wait on the wrong dialog. I still need to decide which checks after the tap the shared version keeps: the listener check, the started-activity check, or both. Clearing the listener before the tap matters, because a stale listener from an earlier test would otherwise pass the check.

Every Mine test that called pickPhoto and relied on it waiting has to call the new upload helper instead, or it will read the screen before the upload ends. Those call sites, and the order and cart tests that used the local copies, need a look. The existing photo tests on both sides are the check. They should still pass, and the cart buy-now flow should still receive its goods list after the monitor moves into the shared base.